The download task model has a field named `url` with a `getUrl()` accessor. What it actually stores is the app's package name. The download management screen passes that value to `pauseTask`, `removeTask`, `getTaskState`, the APK path helpers and `getLaunchIntentForPackage`. None of those calls use a web address. The real address is held separately in `downloadUrl`, so anyone reading the code can easily mistake one for the other. I want the field, accessors and constructor parameter named for what they hold, and every caller updated. Download behaviour must stay exactly the same.

In the management activity, every call that identifies a task reads `progress.getTask().getUrl()`. Pause, resume and remove use it, and so do the state and size lookups. The install path built by `FileDownloadService.getApkPath` uses it too. The launch case assigns the same value to a local called `packageName` and hands it to `getLaunchIntentForPackage`, and `isPackageInstalled` also receives it. So the value is plainly a package name. The model still calls it `url`, right next to a separate `downloadUrl` that holds the actual address. That naming is the whole problem, and it is the kind of thing that leads someone to pass the wrong string.

I am choosing a straight rename. In `DownloadInfo` the field becomes `packageName`, and the accessors become `getPackageName()` and `setPackageName()`. The constructor parameter is renamed to match. The identifier is still the hash code of this value, computed in both the constructor and the setter, so identifiers for existing tasks do not change. Keeping `getUrl()` as a deprecated alias would leave the confusion half in place, so I am not doing that. Every call site in this activity should move to `getPackageName()`, with no change in logic.

Other files need the same treatment. In `FileDownloadService`, the code that builds a new `DownloadInfo` calls `info.setUrl(url)`, and that becomes `info.setPackageName(url)`. The service's own parameter is still called `url` there. Renaming it throughout the service, and in the signatures of `addTask`, `pauseTask`, `removeTask`, `getTaskState`, `getTaskSize`, `getApkPath` and `getPartialSize`, probably deserves a follow-up. I should also search for any other caller of `getUrl` or `setUrl` on `DownloadInfo`, such as `DownloadStore` or adapters, because they will stop compiling. If the store persists fields by reflection or by a column named after the field, that needs checking as well, so stored tasks still load.

Since behaviour should be identical, a test should confirm that `getIdentifier()` returns the same string for a given package name through both the constructor and the setter. It should also confirm that `getPackageName()` returns the value that was passed in. An end-to-end check of the activity's actions would be worthwhile: pause, resume, remove, launch when installed (flag 5) and install when complete but not installed (flag 6). Each of these should still reach the service and the package manager with the package name, as it does today.